When several clock inputs are connected to different clock sources, the clock UI reports whichever source it meets last, as if every input shared it. It should report a common source only when all connected clock inputs agree, and otherwise report none, so the UI does not show one source as current when the inputs disagree.

Today getCurrentClockSource walks the clock inputs, skips those with no clock connection, and whenever a connection's start is non-null and differs from the running value it overwrites currentClockSource. The result is just the last non-null start it sees. A mismatch between inputs is never noticed, so a mixed setup looks like a single shared source.

The smallest fix lives inside the existing comparison. When a new source differs from the one already recorded and that recorded one is non-null, the method returns null at once. The first source found is still stored normally. Inputs without a connection, and connections with a null start, are still skipped and do not count as disagreement. A null result now means either nothing is connected or the sources conflict, so I need to update the Javadoc. Callers that treat null as "nothing connected" probably need a look. Tests should cover three cases: all inputs on one source returns that source, two different sources returns null, and unconnected inputs mixed with one source still return that source.